Window-activation handling in the wizard states is keyed on a bare literal 1, both where the event is sent and where states switch on getWindowActionId. That magic number hides what the case means and lets the sender and receivers drift apart. The id should be named and shared.

Today BlanketHoldState, like many sibling states, switches on getWindowActionId and treats case 1 as "the window was activated". It then saves the current user and item and refreshes. The only thing tying that 1 to its meaning is ModalInternalFrame.sendEvent, which builds new WindowActionObject(1). Nothing in the type says so. A reader has to hunt for the sender to learn why 1 triggers a refresh, and a future second window action id could easily collide or be misread.

I'll give WindowActionObject a named constant for activation. Then I'll use it at the sender and in every state's switch, this one included, which needs a new import. The constant has to be a compile-time static final int so it stays legal as a case label. The value must stay 1 so behaviour is unchanged. Any state I miss still works but keeps the literal, so I'll search the states for "case 1" under ACTION_WINDOW. Existing refresh-on-activate behaviour is what a test should pin.